Tests that call the SDK's init leave its crash handler in place as the JVM-wide default uncaught-exception handler once the test finishes. A stray exception in a later test can then make that handler end the test process. The test base should restore whatever handler was there before each test, so tests stay isolated.

MrSdkTestBase starts a stub server and an activity before each test and stops the server and clears the mr.server property afterwards. Tests such as the startup and routing ones call CommonMrSdk.getInstance().init, and init probably installs CrashCatchHandler via Thread.setDefaultUncaughtExceptionHandler. Nothing undoes that. The handler is global, so it outlives the test, and it ends the process when it catches anything. A background exception from a later, unrelated test would then kill the whole run instead of failing one test.

I could clear the handler to null in teardown, but that discards whatever Robolectric or JUnit had set. So I save Thread.getDefaultUncaughtExceptionHandler() in the @Before method, before anything runs init, and put it back in the @After method. I'll leave a comment there, because the reason for the line is not obvious. A fitting check is that after a test that inits the SDK, the default handler is the same object as before that test.